When a published product is modified, deleting one of its already-uploaded pictures does not remove that picture's image id. The product is then resubmitted with the deleted picture still attached, and its ids no longer line up with the pictures on screen. This happens both from the picture's 删除 option on the form and from the delete button on the preview screen. Deleting a picture should also drop its uploaded id, keep the remaining ids in on-screen order, and let a newly added picture take the freed slot. For example, deleting the second of four uploaded pictures and adding a new one should submit the first, third, fourth and the new image.

The form keeps one uploaded image id per slot in imageIds, four entries, filled in upload order through index. Unfilled slots go out as empty strings. The first index paths of Bimp.drr are the uploaded pictures. The 删除 branch of the picture dialog removes the entry from Bimp.bmp and Bimp.drr, deletes the compressed ".JPEG" file and decrements Bimp.max. It never touches imageIds or index. PhotoActivity's delete button does the same work on its own. So after deleting an uploaded picture, its id stays where it was. Every picture after it is then out of step with its id, index still counts the deleted upload, and the submit sends the stale id.

PhotoActivity cannot fix this itself, because imageIds and index are private to the form. Rather than duplicate the bookkeeping a third way, I'll move the deletion into one method in the form, deletePicture(position). Both paths will call it. The preview is started with startActivityForResult under a new request code. The preview's delete button just sets RESULT_OK with its own intent, which already carries "ID", and finishes. onActivityResult then deletes that position. Leaving the preview any other way probably yields a cancelled result, so nothing is deleted. PhotoActivity no longer needs FileUtils.

Inside deletePicture, the id only moves when position < index, meaning the picture was uploaded. In that case I shift the later ids down one with System.arraycopy, blank the last slot and decrement index. The next upload then lands right after the survivors. A picture at or past index was never uploaded, so the ids stay as they are. The existing removal from bmp and drr, the file deletion and the Bimp.max adjustment all move over unchanged, followed by notifyDataSetChanged. I'll keep the comments and put a note on imageIds about the invariant.

For tests, the existing preview-delete test has to go back from the photo screen to the form, not just resume it, so the result gets delivered. It should still see two cells. The modify test should upload four pictures, then reopen the product for modification. It deletes the second through the dialog, checks that four cells show (three pictures plus the add cell, presumably), adds a new picture and resubmits. It should assert that the product count is unchanged and there are four images. The first three must be the original first, third and fourth ids, and the last must be the newly stored image.